The Bluetooth settings screens show the wrong state for paired devices. Both rows in the weigh settings list should read "未连接", and a bonded device that is not connected should show its connect button. Users need an accurate status and a clear way to connect.

The weigh settings test checks the paired list. The adapter's visibility conditions for `connectButton` and `disconnectButton` give `View.GONE` on both branches, so neither button ever appears. The fix is to show connect when a device is bonded and not connected, and disconnect when it is bonded and connected. The unbonded branch of the adapter also hides only `mLabel`. The status label and the selected icon keep whatever the recycled row last showed. I will reset both in that branch: hide `mBlueItemSelectedLabel`, and set `mBlueUnSelectedLabel` to "未连接" in colour `app_color_c13`. That way a reused row cannot carry a stale state.

In this test I want to pin down two things. First, both paired rows, "Scale" and "GP-3120", read "未连接" before any tap. Second, the scale row's `connectButton` is visible before it is tapped and connected.

The print settings test and the print connect path change alongside this. They cover switching to a second printer, which gets its own socket and closes the first, and a printer with no name.